Several test classes each carry their own copy of the helper that calls a web service method the way the app's task utility does. The copies disagree on the shape of the keys argument, one takes a comma-joined string and another an array. I want one shared version in the common test base so every test calls the service the same way.

Right now AccountTest has a static soap helper that takes a String[] of keys. GoodsSearchTest has its own soap that takes a single comma-separated string and splits it. HomePageTest's rows() calls WebServiceUtil.soapToWS directly with WebInformation.NAMESPACE, ENDPOINT and getWebMap. All three build the same call: the namespace, the method, the endpoint, the namespace plus the method as the action, and a map of keys to values. I'll put one public static soap(String method, String[] keys, String... values) in ShopTestBase, since all these classes already extend it. I'm using the array form because the AccountTest version and rows() already pass arrays. The split form is easy to get wrong when a value or key list is built by hand.

Then I remove the local copies and the imports they leave unused. GoodsSearchTest's calls become new String[] { "UserID" }, and rows() delegates to soap. Its hand-built login setup can reuse AccountTest.newCustomer. Other test classes probably have similar copies and still need a look. Behaviour should stay the same, and the existing tests should still pass against the service.